When an add-bank-account request comes back saying some details are missing, the dialog's "Update" button opens the old missing-info screen. It passes only the names of the missing fields, joined into one comma-separated string. The values in the missing-details map and the request itself are lost: currency, chosen bank, account type and remarks. The user cannot finish the request they started. Tapping Update should open the newer bank missing-info screen with the full missing details and the pending request, so the account can be completed and resubmitted.

Today, the "Update" callback of the missing-params dialog goes over `missingParamsDetail` and builds a string of its keys in map order, such as "dob,address". It then launches `MissingBankInfoActivity` through `bankMissInfoActivityLauncher` with only that string. Anything the map holds besides its keys never leaves the fragment. The screen that opens has no idea which currency, bank, account type or remarks the user had entered. Whatever it collects cannot be tied back to the request that triggered the prompt.

The fix is to stop flattening. I launch `NewBankMissInfoActivity.newInstance` with one object that carries the whole pending request: `currency`, `selectedBank`, `selectedAccountType`, the current text of `binding.edtRemarks`, and the `missingParamsDetail` map itself. I could keep the key-joining and add more extras beside it. That would spread one request over several loose arguments and still drop the map's values, so a single bundled model is the better fit. The `let` wrapper around the old block did nothing useful and goes away. I read the remarks at click time, so whatever the user typed last is what gets sent.

A few smaller points need attention so the fragment builds against the current helpers. The null check on `banks` becomes the `isNull()` extension form. `ChooseStringItemDialog` is now given an `ArrayList` copy of `accountSubTypeList` or `currencies` positionally, instead of the old `ItemList =` named mutable list. The success launch calls `newInstance` through `NewBankAccountSuccessActivity.Companion(null)`. That form is unclear to me, and I'll confirm it resolves to the same factory as before. On the missing-info screen, the error collector calls `customToastSnackBar` with the activity and the message, so that call needs its argument list adjusted too. The comment there says errors keep the activity open so the user can submit again. That is why the full request has to reach it.

Edge cases need a look. `selectedBank` and `selectedAccountType` may still be null or unset when the missing-params event arrives. The bundled model and the target activity must accept that, or I need to confirm the flow can't reach this point without them. An empty `missingParamsDetail` used to produce an empty string. Now it travels as an empty map, and the new screen should handle it gracefully. The model also has to be parcelable or serializable in whatever way `newInstance` expects.

A test should confirm that the Update action starts `NewBankMissInfoActivity`, not the old screen. It should check that the intent carries the currency, bank, account type, current remarks text, and the unchanged missing-details map with its values. A second check should cover the success path still finishing the activity and launching the success screen.